Closing the duration popup in the parking filter panel should return the duration selector to its neutral tint. Right now the dismiss handler works through a generic owner and binding and touches a generic value view, not that selector. After any dismissal, the duration selector should look neutral again.

PopupDismissListener currently holds an Owner and, in onDismiss, casts owner.binding to ValueViewBinding and resets valueView's background tint to interactive_neutral_normal. The duration popup's owner is the parking filter fragment, BindingHolder, whose binding is MapParkingFilterBinding. The selector that gets the accent tint when the menu opens is durationSelector, so the reset is aimed at the wrong type and the wrong view. I'll type the field and constructor as BindingHolder and reset durationSelector. I'm not adding a general owner interface, because the price path in PopupDismissListener2 points directly at priceSelector, and keeping the two parallel seems clearer.

Callers have to pass a BindingHolder too. The opener in ClickActionListener6 probably needs to cast its target to BindingHolder, label items with formatDuration, and tint durationSelector. Owner's remaining uses still need a look. A test should open the duration menu, dismiss it both by choosing an item and by cancelling, and check that durationSelector ends up neutral each time while priceSelector is left untouched.